The acknowledgement adapter's view holders cast every `findViewById` result explicitly, e.g. to `CardView`, `LinearLayout` or `TextView`. The casts are redundant noise. The holders should read like the other cleaned-up adapters, with the same behaviour, and without the clutter that hides real mistakes.

In `AdapterAcknowledgement`, the `ViewHolder` constructor looks up `cardView`, `layout` and `title` with explicit casts. The `ViewHolderItem` constructor does the same for `subtitle`, then sets the SF Regular typeface on it. Modern `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern sits in the sibling adapters, so I'm tidying them together. Three of those adapters also get `TYPE_LOADING`/`TYPE_ITEM` in place of literal 1 and 0 in their loading and app holders, but this file only needs the cast removal.

I'm dropping the casts rather than keeping them as documentation. The field declarations already state the types, so nothing is lost. One thing changes: a type mismatch now fails as a `ClassCastException` at the assignment, as before, but without the visible cast at the call site. This relies on the compile SDK providing the generic signature, which the sibling adapters probably already depend on. No logic changes. A test would only need to confirm that the holders still inflate and bind, and that the typefaces apply.